Opening a task by typing or scanning its key breaks when the key contains characters like brackets. A key such as "720114(B)" never opens its task, and a partial entry like "720114(" can fail. Search keys should be compared exactly as typed.

Right now compareSearchKeys splits each filtered item's SearchKeys on commas and calls key.matches(searchKey). That means the typed text is compiled as a regular expression and matched against the whole key. A key like "720114(B)" never matches itself, because "(B)" is read as a group that matches only "B". An unbalanced entry like "720114(" is not a valid pattern, so matches would probably throw rather than simply find nothing. Users type or scan literal keys, so regex semantics are wrong here. I'll switch to key.equals(searchKey). That keeps whole-key matching and drops pattern interpretation. I won't quote the input with Pattern.quote and keep matches, because plain equality says the intent directly. I'll also update the doc comment.

Behaviour otherwise stays the same. Each matching key still fires _onClickListener with the filtered index, once per hit, and the listener must still be set first. The test should give the recover task an extra "720114(B)" key. It should check that typing "720114(" narrows the rows without error, that "720114(B)" opens the Recover task, and that the existing "602" prefix search still lists both rows.